The bid detail tests only cover one of the detail tabs, the investor list, plus choosing a coupon while investing. The other tabs go untested: basic info with the depository notice and the loan agreement, the borrower, the interest demo and the repayment schedule. A regression in any of them would pass unnoticed. I want a test that opens a realistic bid the way the 优选 list opens it and checks each of these tabs. It should confirm that the borrower's company name and legal person show masked, that the interest demo loads its page, and that the repayment schedule shows the right first-instalment interest with an unpaid status.

Today the investor test does everything inline. It opens the detail, scrolls the summary's ScrollView to the bottom, drives a pull gesture and the slide-in animation, and waits until the pager has an adapter. Then it clicks tv_invester_log and checks for the masked investor "李**" and the amount 1500. That pull-up sequence is the only way into the tabs, and it is fiddly: touch events, then getTransformation at the start and after the end of the slide. Copying it into a second test would be a waste. So I'm moving it into a static helper, openTabs(host, detail). The investor test then keeps only its own click and assertions. The class javadoc should list all the tabs it now covers.

For the new test I want a bid that is worth checking, not the default one. I'll start BidDetailActivity directly with the same extras the 优选 list passes: borrowId 3003, depositoryId CG3003 and borrowType 2. That should be the company's 12-month bid repaid in equal instalments. The user is prepared with InvestTest.ready, so the invest button is the signal that the detail has finished loading. I wait for bt_invest to be enabled before pulling up the tabs, because the pull-up probably depends on the summary being laid out.

Each tab then gets one check. For basic info I wait for the depository line "本项目资金由江西银行存管", then assert that the "| 借款协议 |" row is in the page description. For the borrower tab I click tv_borrower_info and look up views by exact text. The company name should appear as "南昌示****公司" and the legal person as "刘**". Looking up the exact text pins the masking format, not just the fact that something appeared. For the interest demo, tv_lixi_log brings up a WebView under content_fragment. Robolectric does not render it, so I check the shadow's last loaded URL against the configured interest-demo page. I wait for both the view and a non-null URL, so the fragment has time to attach.

The repayment schedule gives the sharpest numeric check. The bid is 200000 at 10.5% over 12 months, so the first instalment's interest is 200000 × 10.5% / 12 = 1750. The row should show "1750.00" with two decimals, and the status "未还款". This catches the rate being scaled wrongly, which is an easy mistake if rates come as fractions. It also catches formatting drift.

The stub server probably needs data for bid 3003: the company borrower, the repayment plan, and the interest-demo URL in config. That data still needs a look alongside this test. I use runUntil everywhere before asserting, since every tab loads asynchronously. After each runUntil, the assertions on `detail` check a further part of the state that has loaded.